The accessors on AnalyticsComponent have names that do not match what they return. getDataSource returns the user use case, getNavigator returns the event tracker, getViewState returns the state tracker, and so on. Readers keep misreading call sites. Each accessor should be named after its return type, and every implementation and caller should follow, with no change in behaviour.

Today the interface exposes getDataSource, getLifecycle, getTrackerState, getFilterState, getNavigator, getSessionHandler, getViewState and getListState. Each one hands back an analytics type that its name does not match. There is also a default getAnalyticsTrackUseCase that just forwards to getNavigator, so the same tracker can be reached under two names. I will rename each accessor after its type, for example getAnalyticsUserUseCase, getEventTracker and getStateTracker. The forwarding default can then go. That drops the duplicate name, but the Kotlin callers that read analyticsTrackUseCase probably need to move to eventTracker, so I still have to check them.

The awkward case is the two accessors that both return ScreenTracker. One is backed by DefaultAnalyticDetailsScreenUseCase and the other by BaseScreenUseCase. I name them getDetailsScreenTracker and getScreenTracker so they stay distinct, and I update the doc comment that warns callers to pick one. The provider overrides, the presenter, the login and sync paths, and the privacy fragment all move in step. Comments that still say "navigator" get updated too. getToolbarState keeps its name. A compile check plus a test that each accessor yields its expected concrete type should pin this down.